After logging out from the account screen, a user who taps the answer center is sent to the login screen. If they log in there, the personal center still does not show their name when they return. The center view should refresh as soon as login succeeds, so users do not see stale or empty account details.

Today MainActivity.onActivityResult passes a result on to centerFragment only when `!centerFragment.isHidden()`. After logout, the center fragment is probably hidden when the login screen opens from the answer center button. So the RESULT_OK that comes back after a successful login never reaches it. It keeps whatever it showed before, and the user's name in tv_center_name2 is not refreshed. I will change the check to `centerFragment.isAdded()`, so a hidden but attached fragment still gets the result. The isAdded guard is still needed, because calling onActivityResult on a fragment that is not attached would be wrong. I also need to check that the fragment's handler behaves correctly while hidden, and that it ignores RESULT_CANCELED.

The existing logout test in AccountTest already waits for LoginActivity to start, but does not keep the intent. I will extend it. First, cancel that login and tap btn_answer_center, which should send the user to LoginActivity again. Then set the user info for "小红" through FastJsonUtils.getPerson and LoginEntity, mark the state as logged in, and return RESULT_OK. Finally, tap the answer center again, idle the looper, and assert that tv_center_name2 reads "小红".